The payment-success event in the order screens is matched against the bare number 4338019, repeated in each subscriber. A reader cannot tell what the number means, and the copies could drift apart. The check should name the payment-success event in one place, while the behavior stays exactly the same.

In OrderInfoActivity, onEventMainThread checks event.getCode() == 4338019. On a match it shows the "支付成功" toast and calls getData(), so status and price are reloaded from the server. OrderFragment has the same literal in its handler. The only hint to the number's meaning is a comment, and whoever posts the event probably uses the same magic number. If one copy is changed and the others are not, payment results are silently ignored. I'll compare against EventbusCaseCode.EventCode.PAY_SUCCESS and import EventbusCaseCode in both subscribers. A named constant fits better than leaning on the comment, because the compiler then ties senders and receivers together.

The constant has to hold exactly 4338019, or any poster still sending the literal will stop matching. The place that posts the pay event still needs a look so it uses the constant as well. A test should post an Event with the payment code and check that the toast and getData() both fire. It should also post some other code and check that nothing happens.